The predictive-back gesture handler starts the coroutine that consumes back events through an opaque `a0_2` helper. It passes nulls and a bare `3`, so a reader cannot tell that this is an ordinary launch, or with what context and start mode. The same helper shows up in other parts of the app. I want these call sites written against the standard coroutine builders with their arguments spelled out. Behaviour must stay exactly the same, so the gesture code becomes readable and consistent with the rest of the project.

In `f_2`, two paths launch a new gesture. Each creates a fresh event channel with `k_2.b(-2, 4, BufferOverflow.SUSPEND)` and wraps a lambda that hands `this.d` the channel as a flow via `consumeAsFlow`. It then starts that lambda in the scope `this.c` by calling `a0_2.B(this.c, null, null, block, 3)` and keeps the returned `Job` in `this.f`. The name `a0_2.B` says nothing. The two nulls plus the trailing `3` look like a defaults bitmask covering the context and start arguments. So this is probably a plain launch with an empty context and the default start mode, but nothing at the call site makes that visible.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would supply, so the semantics do not change. The coroutine still runs in `this.c`'s context, it is still scheduled eagerly, and `this.f` still holds a cancellable `Job`. This class is Java, so Kotlin default arguments are not available and every argument has to be passed. Keeping the helper and only adding a comment would leave the magic number in place. The imports need `EmptyCoroutineContext` and `CoroutineStart` added and `a0_2` dropped.

The same cleanup belongs elsewhere:
- the permission rationale launcher gets the identical `launch` replacement;
- `a0_2.i(channel, null)` becomes `channel.cancel(null)`;
- the `a0_2.c(a0_2.e() + Dispatchers.IO)` scopes become `CoroutineScope(SupervisorJob() + Dispatchers.IO)`.

I still need to search for any remaining `a0_2` uses. A test should pin down three things: starting a gesture launches exactly one collector that receives the sent events, `this.f` is set to an active job, and cancelling that job stops collection.